Device type codes, connection states and audio source codes are written as bare integers throughout the search screen and the per-model operate screens. Examples are "devType 4" for the BT3511, "connStatus == 1" for connected and "audioSource != 7" for USB. Readers have to rely on scattered comments to know what each number means, and when two places disagree the error is easy to miss. I want every one of these comparisons and assignments to read by meaning, with each code defined in one place next to the device record. Runtime behaviour must stay exactly as it is now.

Right now the search activity turns the last two characters of a 16-character device name into a numeric type. "S1" maps to 4, "S2" to 5, "L1" to 1, "L2" to 2, "L3" to 6 and "I1" to 3. Later, a switch on devType picks the operate activity with cases 1 through 6. The connection toggle treats connStatus == 1 as connected. The status label does the same. The cleanup loop removes entries whose connStatus is 0 and whose LDPST is not true. The operate screens compare audioSource against 0, 2, 3, 4, 7 and 9, and compare connStatus against 1. The only thing tying these numbers together is convention and the odd comment, such as "connStatus 1 means connected".

The cause is that the codes have no home. The device record, BtDeviceData, is the natural owner, since devType, connStatus and audioSource are all fields on it. I'll add static final int constants there. DEV_L2300 = 1, DEV_L2600 = 2, DEV_I2910 = 3, DEV_BT3511 = 4, DEV_BT3512 = 5 and DEV_L2500 = 6 cover the device types. CONNECT_NOT = 0 and CONNECT = 1 cover the connection states. SOURCE_BT = 0, SOURCE_AUX1 = 2, SOURCE_AUXRCA = 3, SOURCE_COAXIAL = 4, SOURCE_USB = 7 and SOURCE_OPTICAL = 9 cover the sources. An enum would be tidier in principle. But the values arrive over the wire and are stored as ints, and the switch statements need compile-time constants. Plain static final ints keep every switch case legal, and they leave the stored field types and the protocol untouched. That keeps this a pure renaming with no behaviour change.

The values need care. The name-suffix mapping is not in numeric order: L3 is 6, not 3, and I1 is 3. Each constant has to carry exactly the value the old literal had, or the switch will send a device to the wrong screen. The same holds for the audio sources, where the numbering has gaps (7 for USB, 9 for optical). The cleanup loop keeps its exact condition, CONNECT_NOT plus the LDPST check, and its i-- after a removal. Other connStatus values, if any exist, should fall through exactly as before, because I'm only replacing equality literals.

Beyond the search activity, the same substitution applies across the operate activities. That includes the BT3512 and L2300 screens with their source buttons, their light and speaker toggles, their connect toggles and their next-device switch. The other model screens probably need the same treatment, and I still need to check them for stray literals. The test code that asserts device types and waits on connStatus should use the constants too, so the tests read the same way as the code.

A test should pin down the mapping end to end. The search-screen test already walks six devices and checks that each devType matches the expected value and opens the right operate activity. Expressing its expected types through the constants, in the order BT3511, BT3512, L2300, L2600, I2910, L2500, keeps the test tied to the name suffixes. The connect-and-disconnect test waiting for CONNECT confirms the toggle semantics didn't shift.